The ad code needs named access to its shared strings from StringConstants: the ad kinds, the banner and interstitial labels, the load category, and the status messages (callback, no payload, core not ready, SDK not ready). It also needs the placement tags and unit keys that only AdPresenter uses. Today callers reach for numbered getters such as getText34, which hides what each string means and invites mixing them up.

StringConstants holds numbered decoded text fields, text34 through text82 and others, filled in through StringDecoder.decode. Other callers read the ad-related ones through numbered getters, probably getText34 through getText46, per the note about the A-ads survey. The ad presenter needs the same values under names that say what they mean. So I will add named accessors that return the existing fields and leave the fields themselves alone. The interstitial type and label both return text34, and the group type returns text36. The in and out accessors alias text36 and text34. Their names are unclear, but I keep them because something probably calls them. Status messages map to text38, text41, text42 and text43, and the load category maps to text46.

The placement tags and unit keys are used only by AdPresenter. Rather than add more numbered text fields, I will make them private static finals decoded in the same way, with getters. I will not touch the numbered getters, since other callers still read them. A test should check that each named accessor returns the same string as its numbered counterpart, for example that getBannerLabel equals getText35. It should also check that the four new static strings decode without throwing when the class loads.